Lyric lines in the list have no row to show them. Each line should appear as a tappable row with its text, any matches of the current search query in bold, its translation below it if there is one, and trailing content at the end. Tapping the row toggles the line.

ScrapeHistoryComposables is a Function2 that switches on a kind to choose which composable body to run. Kinds 4 and later exist, but there is no case 3. The lyric line row therefore has no restart lambda to dispatch to. I'm adding case 3. It casts the captured slots: M is the LyricLine, N is the query String, L is the Function0 toggle, and K is the Function2 trailing content. The first argument is the Composer. The second is an Integer, which it only reads. It then calls ListUtils.LineRow with dx2.A(385) as the changed flags and returns Unit.INSTANCE, like the other cases. ListUtils.LineRow forwards to LyricLineRow.row. That function bolds every case-insensitive match of the query, leaves the text plain when the query is empty, and shows the translation only when it is neither null nor empty.

I'm keeping the same slot-cast pattern the other cases use instead of building a separate lambda class, so recomposition goes through the existing dispatcher. The slot order needs checking against wherever the kind-3 instance is constructed. A test should pin down three things: matches are bolded regardless of letter case, an empty query produces plain text, and a tap runs onToggle.